In the dashboard's loan application dialog, the limit text under the loan-type picker shows percentage charges however the raw number happens to print, so 2.5 reads "2.5%". Other amounts in the app use two decimals. Percentages should read consistently, so 2.5 shows as "2.50%". Non-percentage charges should still show as currency. The limit-text and selection logic lives inside a private method and an inline listener in the fragment, and tests cannot reach it. The same goes for the balance-masking flag. Both should be testable without driving the whole dialog.

Today the loan dialog sets an anonymous OnItemSelectedListener on the spinner. It calls the private updateLimitDisplay with the selected position. It is also called once for position 0 when loanTypes is not empty, so the text fills without waiting for the first callback. updateLimitDisplay builds "Limit: … | Max: … months" and, if there are charges, adds a "Charges:" line. Each charge is its name followed by either "${it.amount}%" for type "percentage" or formatCurrency(it.amount). Interpolating the double directly gives "2.5%", which is the inconsistency. The method also makes the text view visible and sets the period hint to "Months".

I want the per-charge label as its own function value, LoanChargeLabel, passed as the transform to joinToString. That way the two-decimal percentage rule can be tested in isolation and reused. I am moving the display routine into the fragment's companion object as updateLoanLimitDisplay so it needs no fragment instance. The inline listener becomes a named class, DashboardFragmentShowLoanDialogListener, which holds the loan types, the limit text view and the period field and calls that companion function. The listener and the display function can then be exercised without building a dialog. I am not keeping the anonymous object, because nothing outside the fragment could reach it. For the same testing reason, balancesHidden becomes internal rather than private.

There are a few edge cases. The listener takes a non-null TextView, so I pass tvLimitInfo!!. If the dialog layout ever lacks that view, it now throws when the listener is built instead of silently skipping. I need to check how tvLimitInfo is looked up before relying on that. The display function itself still accepts a nullable view, so the initial call behaves as before. Moving the code into a companion means formatCurrency and visible() must be callable without the fragment. They are probably top-level or extension functions, but that needs a look. LoanChargeLabel and the listener class have to be created as well.

Tests should pin down four things. A percentage charge of 2.5 renders "2.50%". A non-percentage charge renders through formatCurrency. An empty charges list produces no "Charges:" line. The hint becomes "Months". The listener should pass the selected position through to the display update, and the first loan type should be shown immediately when the list is non-empty.